The About screen's embedded web page is wired through unclear one-letter calls (`c_2`, `f1`, `w0`, `i_2`) and still depends on the old `com.lx.framework` base activity and `com.app.core` logging, which the other activities are moving away from. It should be written against the web-view library's readable, public API and the same base framework as the rest of the app, while keeping today's behaviour: the page loads, zoom is disabled, the back key steps through web history, and an error page shows on failure. The page address should be resolved the same way as other server addresses in the app.

Right now `AboutActivity` holds its web component as a `c_2` field and builds it with a chain of bare `.a()` and `.b()` calls. It reads settings through `d().a()` and the `WebView` through `l().c()`. It checks the network with `i_2.a(...)` and handles back presses with `agentWeb.a(keyCode, event)`. The chrome and view clients are anonymous subclasses of `w0` and `f1`. What these names mean is unclear from the code, so the file is hard to read and hard to keep building. The class also extends `com.lx.framework.base.BaseActivity` and imports `AppLog` from `com.app.core`. Sibling activities such as `LoadActivity` and `MainActivity` are switching to `me.goldze.mvvmhabit` for the base activity, `AppLog`, `RxBus` and related utilities, so this file has to follow or it stops matching the project.

I'll rewrite every opaque call as the matching call in AgentWeb's public API, keeping the builder order exactly as it is now:
- `AgentWeb.with(this)`
- `setAgentWebParent` with the container and match-parent `FrameLayout.LayoutParams`
- `useDefaultIndicator`
- `setWebChromeClient` and `setWebViewClient`
- `setMainFrameErrorView` with `R.layout.agentweb_error_page` and -1
- `setSecurityType(AgentWeb.SecurityType.DEFAULT_CHECK)`
- `setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.DISALLOW)`
- `interceptUnkownUrl`, then `createAgentWeb`, `ready`, `go`

The settings accessor becomes `getAgentWebSettings().getWebSettings()`, and the web view accessor becomes `getWebCreator().getWebView()`. The network check becomes `AgentWebUtils.checkNetwork`, and back handling becomes `handleKeyEvent`. The client fields become AgentWeb's own `WebChromeClient` and `WebViewClient`, imported from `com.just.agentweb`, not `android.webkit`. Their overrides of `onReceivedTitle` and `onPageFinished` still call super. I could keep the old types behind a thin adapter, but that would preserve the unreadable surface. Mapping straight onto the library's named methods keeps the same behaviour and makes each step readable. The base class and `AppLog` come from `me.goldze.mvvmhabit`, matching the other activities.

In `configureWebView` I'll drop `setAppCacheEnabled(false)`. That method is probably no longer available on the `WebSettings` API the project compiles against. The cache behaviour is still governed by `setCacheMode`, which is set to `LOAD_NO_CACHE` and then chosen again after the network check: `LOAD_DEFAULT` when online, `LOAD_CACHE_ELSE_NETWORK` otherwise. Database and DOM storage stay enabled. Zoom and built-in zoom controls stay off, and the initial scale stays at 100.

For the URL, I'll pass the literal through the project's `Constant.server(...)` helper, as the other activities that import `Constant` presumably do. That way the about page resolves its host the same way other requests do. I still need to check what that helper returns for this input, so the loaded address doesn't change by surprise.

Edge cases: `configureWebView` returns early when `agentWeb` is null, and that guard stays. The key listener on the web view stays as it is. `onDestroy` still calls super. Beyond this file, the build needs the AgentWeb and mvvmhabit dependencies declared. The `agentweb_error_page` layout must still exist. `ActivityAboutBinding` must still expose `webContainer`. `AboutViewModel` probably needs to extend the new `BaseViewModel` so the generic bound on `BaseActivity` holds; that still needs a look.

A test should cover the following:
- Opening the About screen attaches the web view inside `webContainer` and loads the resolved address.
- Zoom is disabled.
- With network available the cache mode ends as `LOAD_DEFAULT`, and without network as `LOAD_CACHE_ELSE_NETWORK`.
- Pressing back first navigates web history and only finishes the activity when there is none.
- A main-frame load failure shows the error layout.
- Links are not opened in other apps, per the DISALLOW setting.